The location picker has three problems. Tapping the map stores the latitude and longitude swapped, so the coordinates handed back are wrong. After a first-time user grants the location permission, the map never moves to their position. After they come back from turning on location in the device settings, it also stays put. The picker should use the current position as soon as it can.

In `onMapClick` the tapped point's latitude goes into `mLang` and its longitude into `mLat`. The marker is then built from `mLat`/`mLang`, so everything downstream is mirrored. The fix is to assign them the right way round. The activity already asks for location permissions under request code 800 and opens the location settings under 300, probably from `getCurrentLocation`. But nothing handles either reply, so the first attempt just ends there. I'll override `onRequestPermissionsResult` and `onActivityResult` and call `getCurrentLocation()` again from both. Each override calls super first so other handling is kept.

For permissions, `grantResults` can be empty when the dialog is dismissed, and the user may grant only one of fine and coarse. So I'll only retry when the array is non-empty and every entry is `PERMISSION_GRANTED`. That avoids looping straight back into another request. For the settings screen, I won't check `resultCode`, because the settings activity returns cancelled even when the user turned location on. If location is still off, `getCurrentLocation` will probably just offer the settings again, which is reasonable.

Tests should cover three things. First, with permissions denied, opening the map requests code 800, and granting then delivering the result places a marker at the fix. Second, a result for 300 after location is switched on places the marker. Third, a tap reports latitude and longitude in the right order.